The test harness's basic UI actions (tapping a view by id, typing into a field, fetching a view, describing the current screen for a failed assertion) live as static helpers inside one test class. Other test classes, such as the anti-addiction tests, borrow them through static imports. Similar helpers for faking an installed app or a tapped push notification are copied into individual tests and the script runner. The wanted outcome is that these everyday actions belong to the shared game-run harness, so any test can use them directly. Test behaviour must stay the same.

Today AntiAddictionTest drives the UI through static helpers imported from UserCenterJobsTest: `click(run, id)`, `type(run, id, text)`, `screen(run)` as the message of a failed assertion, and `UserCenterJobsTest.view(run, id)`. Each one takes the `GameRun` as its first argument, so it is really an operation on the run. Placing it in one particular test class ties every other test to that class. The same kind of scattering shows up elsewhere. PaymentJobsTest has its own private `install(pkg)`, and the script runner in GameStart repeats the same PackageInfo code for its "app" step. It also builds the JPush notification-opened intent inline for "push".

I will make these actions members of `GameRun`, so a call reads `run.click("wx_tv_affirm")`, `run.type("wx_ed_name", name)`, `run.view(...)` and `run.screen()`. The fake-device helpers become static on `GameRun`: `GameRun.install(pkg)` and `GameRun.tapPush(title)`. They do not need a running game, only the Robolectric application. Putting them there lets PaymentJobsTest and GameStart share one copy. I could instead keep the static helpers and make the other tests extend or import a common helper class. But the run object is already what every test holds and passes around, and it already has `waitFor`, `later`, `top()` and `front()`, so instance methods fit better. While in PaymentJobsTest, I will replace `run.activities.get(0).pause().resume()` with the existing `run.front()`, which the class comment describes as the same resume.

For this file the work is mechanical. I drop the static imports of `click`, `screen` and `type` and rewrite the calls in `toGuide`, `verify` and the minor and adult tests. The qualified `UserCenterJobsTest.view` call also becomes `run.view`. I am leaving `clickLater`, `string`, `text` and `ADULT` imported from UserCenterJobsTest for now. Moving them too would widen the change, so they can follow later. UserCenterJobsTest's own `startAndInit`, `submitPhoneLogin`, `passwordLogin`, `openLogin` and `assertLoggedIn` switch to the run methods as well, and its now-unused `Activity` import goes. Other test classes that import the old statics still need a look before those statics are deleted, or they will stop compiling.

A few details need care. `tapPush` previously sent the broadcast from `run.top()`. Sending it from the application instead means it no longer depends on a top activity. After sending, it idles the main looper, so a script step that expects an immediate reaction still sees it. `install` already used the application's package manager in PaymentJobsTest, whereas GameStart used `run.top()`'s. Both are probably the same shadow, but that is worth confirming. `screen()` has to give the same text as before, because the assertions use it as their only diagnostic.

No new behaviour is wanted, so the existing tests are the check. The anti-addiction guide, minor hint and adult user-centre flows, the login helpers, the payment jobs with WeChat and Alipay installed, and any GameStart script using "app" or "push" should all pass unchanged.